Create's mechanical bearing cannot be linked to the flight control computer. Pointing the tool gun from a computer at a plain mechanical bearing should link it as a flap bearing. The bearing's goggle tooltip should then say it is a flap linked to the computer, with its flap number. Without this, players cannot use ordinary Create bearings as control surfaces on their crafts.

The tool-gun link flow, reached through Craft.toolGun(player, from, to), probably recognises only this mod's own blocks as link targets. So a Create mechanical_bearing placed next to a flight control computer is likely rejected instead of returning "Linked". I need the link logic to accept that bearing and register it with the computer as a flap with the next index. I also need the goggle tooltip shown on the bearing to report "Flap Bearing" and "Linked to a flight control computer as flap #1". I'd rather attach flap data to the existing Create bearing than add a separate flap block, because players already build with that bearing. I still need to check where link data is stored, since the bearing's block entity is Create's and not ours. A probable answer is a level-attached map keyed by position, which would also have to be cleaned up when the bearing is broken.

In the test I look the block up through BuiltInRegistries with ResourceLocation "create:mechanical_bearing", because the test needs Create loaded. The test places a computer and a bearing directly east of it. It checks that the tool gun answers "Linked" and that the goggle text contains the flap line with number 1, which shows that numbering starts at one. Linking a second bearing should later give #2.